The null checks in MessageStore, and in the fetch jobs and Compose content classes, go through short helpers named b2.j_2.e and b2.j_2.i. From those names you can't tell what each call checks or throws. These calls should name the Kotlin runtime intrinsic they perform, so readers see the check at a glance.

In markSeen, MessageStore calls b2.j_2.e(m, "m") on its parameter. Before each use of the lateinit-style prefs field it calls b2.j_2.i("prefs") followed by throw null. Judging by the call sites, e is probably a parameter null check and i probably throws an uninitialized-property error, but the names don't say so. Other call sites across the project use the same helpers the same way. Elsewhere, d is paired with "optString(...)" and "compile(...)" (checking an expression's value), b takes a single value, and a compares composer.G() with compoundKey.

I'll point each call at the kotlin.jvm.internal.Intrinsics method whose name says what it does: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNull and areEqual. I'm doing this instead of wrapping or renaming the b2 helpers so that the code reads like ordinary Kotlin output. The argument strings and the trailing throw null stay the same. I still need to confirm that each b2.j_2 method really behaves like the intrinsic it's being swapped for, and I need to update every other file that uses it. A test should check that markSeen still throws when prefs is unset, and that a null m is still rejected.